On the storage-location correction screen, the user's answers never reach the confirmation screen. Once the form passes validation the confirmation opens, but its corrected car size and attached documents come from shared correction state that the form never fills in. When the form is reopened, there is nothing to restore either. The test only checks that the form opens. The wanted outcome has two parts. Incomplete entries keep the user on the form with the app's messages. Complete entries show on the confirmation, which then leads on to the registration correction's confirmation. The test should cover both paths.

Right now `StorageLocationCallback` checks the error-message fields, including the desired-number check when `isBaseAddressRequired` is set. If everything is valid and `validationEnabled` is on, it navigates straight to `ossCorrectStorageLocationConfirmationFragment`. Nothing writes the form's fields anywhere before that. The confirmation probably reads its corrected items from `ApplicationViewModel.correctionState`, so it shows defaults or stale values instead of what the user typed. The form's layout listener, which restores values on reopen, reads the same state, so it has nothing to restore.

The fix belongs in the valid branch of the callback, just before navigation. That is the one place where every field is known to be valid and the form's views still exist. I could have the confirmation read the form's views or arguments instead, but the form is gone by then, and the restore path already expects the state's field names. So I'll add `saveCorrection` on `OssCorrectStorageLocationFragment`. It copies each answer into the state under those names and sets `corrected`. The answers are the manufacturer and model spinners with their codes and names, the free-text manufacturer detail, the model text, length, width and height, the storage place and address, the owner and continue-use radio choices, the old plate fields, the sign number, the contact, the three phone parts, and the six upload rows' URIs and display names. If `correctionState` has no value, it returns without saving. I'll check whether the status screen always seeds it before the form opens.

The edge cases matter. An unselected spinner leaves its pair of fields untouched. A radio group with no choice maps to "". The owner choices map self, others and jointly to "0", "1" and "2". Continue use maps to "2", and alternative maps to "1". I'll check those codes against what the confirmation and the later submission expect. An empty upload row also needs care. On restore, the name saved for a row without a file is probably "". `setDisplayName` would write that straight in, and the row's upload label would disappear. So the binding adapter should fall back to `label_upload` when the value is empty. That part is a guess about the restore, and the comment will say so.

The test has to set up the hosei view model the way the status screen's correction fetch leaves it. That means `dialogEvent`, which carries a list with one code, plus `configData`, `retryEvent`, `carStorageData`, `validationError` and `messageEvent`, each seeded with the model object the screen expects. The pairing of these names with the data they hold is unclear to me, but the form needs all of them populated to lay itself out.

The test should first tap next on the empty form. It should assert that the form is still the current screen. It should also check that the length error reads 入力してください。 and that doc1's error reads 「使用権原疎明書面」を添付してください。. Next it fills in model, length, width, height and garage location, and points doc1 at a file URI in the cache dir. After tapping next again, the confirmation must be current and show 長さ：470cm, 高さ：150cm and 使用権原疎明書面1.JPG. The width is entered but not asserted on the confirmation. Clicking the confirmation's next button must land on `OssCorrectCheckRegistrationConfirmationFragment`.

Taps go through the `tap` helper, which idles the looper past a debounce before clicking. That helper stays as it is. The test now opens the form and keeps the fragment reference, so it can assert `assertSame(form, screen)` after the failed submit, instead of only checking the type.